When an employee is edited and saved without reopening the cabinet picker, the update request sends an empty cabinet list. This can strip the employee of cabinets they already have. When a selection does come back, ids from earlier rounds pile up alongside the new ones. Saving should always send exactly the employee's current cabinets: the loaded ones, or the latest selection.

Right now cabinetIdList, the list update() sends, is filled in only one place, setSelected. That runs after a selection comes back from the picker, and it appends every selected entry's id without clearing the list first. When the employee's details load, each locker in expLockerList becomes a ListBean, is marked selected and goes into cabinetList, but its id never reaches cabinetIdList. So a save without a picker round sends nothing. A second picker round also keeps the ids from the first, so deselected cabinets can still be sent.

I'll seed cabinetIdList with each loaded locker's id at the point where it is marked selected and added to cabinetList. I'll also have setSelected clear the list before it collects ids, so that after a selection it holds only what is currently ticked. Rebuilding from cabinetList in update() itself would also work. But the existing flow keeps the ids in this field, and seeding plus clearing keeps that contract.

The load path appends to cabinetList rather than replacing it, so a repeated load could duplicate entries. That still needs a look. Tests should pin two things: a save with no selection sends the loaded ids, and two picker rounds send only the final ticked set.